The older risk detail of a work shows base info, platform tabs, score changes, highest, lowest and first scores, and good/bad comment shares. It never shows the hot words of the reviews, even though the server can send them. The hot words should be read from the response so the screen can display them.

RiskDetailOldModel's inner data bean holds startTime, platPointChange, platPointMax, commont and similar fields, each with a getter. Gson fills only declared fields, so a hot-word array in the JSON is silently dropped. I'll add a list field named hotWord with a getHotWord getter. The field name probably has to match the server key exactly, and that still needs checking against the API. Rather than define a new nested bean, I'll reuse the existing HotWordBean from the Adapter package. The hot-word adapter probably already consumes that type, so the list can be handed to it without mapping.

If the response omits the key, getHotWord returns null, so callers must treat null and an empty list as having no words. I'll also update the class comment to mention hot words. A test should deserialize sample JSON with and without hotWord, and assert both the list contents and the null case.